Several Robolectric test classes each carry their own copy of the same two steps. One asserts that an intent targets a given activity class and then builds that activity from it. The other checks an intent's action and data URI. The copies sit in OperatorTest, TransportTest, TaxiHotelRestaurantTest and WeatherTest, and ActivityScreenTest writes the steps out inline. The copies have different names and already differ slightly, and WeatherTest skips the class check. I want one shared version that every test uses, so the checks stay consistent.

ActivityScreenTest is already the shared base the other test classes statically import start, next and setPref from, so it is the natural home. Today its about test pulls the next started intent, compares the component class name to About, and builds About with Robolectric.buildActivity(...).setup().get(). It then separately asserts ACTION_VIEW and the about_url data string. The same logic appears as build in OperatorTest, open in TransportTest, inline in TaxiHotelRestaurantTest, and inline without the class-name assertion in WeatherTest. The view/dial check appears as assertDial, assertPhone (which prepends "tel:" itself) and assertIntent. I'll add a generic open(Class<T>, Intent) and assertIntent(action, uri, intent) to ActivityScreenTest, and tidy next to take a plain imported Activity.

The callers then change. OperatorTest already has an open(String, Class) that would clash with the static import, so I rename it openForOperator. TaxiHotelRestaurantTest has its own open(int, Class), so there I call ActivityScreenTest.open qualified instead of importing it. TransportTest's phone checks need the "tel:" prefix moved into the call site. WeatherTest gains the class-name assertion it lacked, which slightly tightens that test. Unused Robolectric and Intent imports go away. The existing tests themselves pin the behaviour: each open should still fail loudly if the wrong activity is started.